The level screen names its UI toolkit types with short, opaque identifiers such as s_2, g_2, e2.o_2, h_2 and j_2, so nobody can tell at a glance what the root image, the labels, the buy buttons or the bounds rectangle actually are. That makes the locked/unlocked layout code hard to review and risky to change. Every type this screen uses should be referred to by its real libGDX class name, the same as the other screens being cleaned up in the same pass. Behaviour, layout and listener handling must stay exactly as they are.

The screen is a container that builds a full-screen background image, a VariantSelector board, a ready label, and a label-plus-button pair for chips and for tickets. It registers listeners on AppState.dispatcher in the constructor and removes them only in dispose(). Every toolkit type it touches goes by an unclear name: the superclass s_2, the background e2.e, labels g_2 with style g_2.a_2, buttons e2.o_2 with style e2.o_2.a_2, the drawable f2.o_2, the region x_2, the texture j_2, the rectangle h_2, the colour constants v1.a_2.e and v1.a_2.f, and a c2.b_2 local. The logic reads well enough. The types do not.

From how each is used, the mapping is clear. The superclass holds children added through N() and positions them, so it is WidgetGroup. e2.e wraps a drawable and is an Image. g_2 takes a string and a style with a font and a colour, so it is Label with Label.LabelStyle. e2.o_2 takes a string and a style with up, over, down and checked drawables plus a font, so it is TextButton with TextButton.TextButtonStyle. f2.o_2 wraps a region and supports tinting through l(), so it is TextureRegionDrawable. x_2 is TextureRegion, j_2 is Texture, h_2 is Rectangle, c2.b_2 is Actor, and v1.a_2.e is Color.WHITE. ThemeShopScreen, ChallengeWidget and ScoreSheetLayout are getting the same treatment, so the same mapping should hold here.

I will replace only the type references and imports. The member accesses such as .f, .Q, .U, .G, .A, .H, .I, .k, .g and .l_3, and the style fields a, b, l, m and p, keep their current spellings. Renaming them is a larger job that touches the shared classes, and it should be done on its own. For v1.a_2.f, I only change the owner to Color and keep the field as f. Which colour that actually is still needs a check. I will not guess a named constant that might change the pressed-text colour.

A few places need care beyond the field declarations. The nested style classes have to be written as Label.LabelStyle and TextButton.TextButtonStyle. The array literals passed to UiHelper.fitLabels become TextButton[], so UiHelper's parameter type probably has to change to match, and that still needs a check. The local typed as c2.b_2 becomes Actor, and it still reads l_3 on it. The background in the constructor and in the level-change branch becomes Texture, wrapped in a TextureRegion inside a TextureRegionDrawable.

I leave the logic untouched. That includes the constructor's ternary on Assets.levelBackgrounds, whose two branches both pick index 0, and the out-of-range fallback to background 0 when the level changes. The ternary deserves its own look, but mixing a logic fix into a type-only rename would make this change harder to verify.

The main check is that the project compiles with the new imports. That also confirms that Assets, UiHelper and the sibling screens agree on the same types for buttonRegion, labelFont, buttonFont and levelBackgrounds. Beyond that, a test should pin down unchanged behaviour. An unlocked level should show only the board. A locked level with both shortfalls nonzero should place the two buttons side by side around the centre. A level with one shortfall should centre the single button. Switching to a level whose id is out of range should still use background 0. After dispose(), the dispatcher should hold no listeners from this screen.